Rounded corners and a border set on the background canvas show up in the editor but are lost when the logo is saved. The exported image still has square corners. Whatever the user sees, the rounded canvas, the coloured ring and transparent corners, should also appear in the saved picture. The background test should check the saved image itself instead of view properties, so that this cannot quietly break again.

Right now applyRoundBorder gives both the border and the roundKorner layouts a ViewOutlineProvider that returns a round rect of cornerRadius, and it turns on setClipToOutline. Outline clipping is done by the hardware render pipeline while the view is on screen. The save path, however, captures mSaveLay through its drawing cache, a software draw into a Bitmap, and outline clipping probably has no effect there. So the corners look round on screen and come out square in the file. The current test only reads the outline radius, getClipToOutline, the padding and the background colour. It passes while the real output is wrong.

My fix is to do the clipping inside draw() itself. A small RelativeLayout subclass clips the canvas to a rounded-rect Path of the current radius and then calls super.draw, so the background and the children are both clipped no matter which canvas is used. AddBackgroundSettings casts both layouts to it and calls setCornerRadius, which invalidates. The layout XML for roundRelativeLay and roundRelativeLayBorder probably has to declare the new class, or the cast will fail. The rewritten test should capture the drawing cache the way the save buttons do and check pixels: the corner pixel at (1,1) is transparent, the top edge in the middle is the red border, a point at (14,14) just inside the rounded corner is red, and the centre stays white. This shows that both layers are clipped.